FlowScroller's public methods take boolean parameters named `flag` and `flagOne`, and the method that positions and sizes the scroller is called `update`. Call sites like `row.update(..., true)` don't show what the trailing `true` does, and `update` reads like a per-frame tick rather than a bounds setter. Please make these names describe what they do: trigger a relayout, enable scrolling, force the animation. Behaviour should stay exactly the same.

In `addItem` and `removeItem`, the boolean only decides whether `refreshLayout()` runs after the item list changes, so `relayout` is the honest name for both. In the method currently called `update`, the boolean is stored straight into `scrollEnabled`, so `enableScroll` fits. In `animateTo`, `flagOne` bypasses the early exit that leaves an item alone when it already fits wholly inside the container, which makes it a force switch, hence `force`. I'll leave `durationZero` as it is, since it already says what it means.

The method `update` sets the absolute position, width and height, stores the scroll flag, then runs `updateItemScales()` and `layoutItems()`. That is really setting the bounds, and `update` is easy to confuse with a frame tick on a `Node`. So I'm renaming it to `setBounds` rather than only renaming its parameter. I considered replacing the booleans with separate methods or enums, but that would change every call site's semantics for little gain. Renaming keeps the signatures otherwise identical.

Parameter renames are invisible to callers. The method rename is not. `ItemListScreen` calls `row.update(...)` on a row and needs to become `row.setBounds(...)`. I still need to search the project for every other `update(` call on a FlowScroller, and check that no subclass or interface relies on that method name. The bodies don't change, so existing behaviour tests should pass unchanged. The main thing to confirm is that the project compiles with no stale `update` call sites left.